The dependency-injection providers in app.delivery, including NavigationSessionProvider, take their dependencies as fxM<T> values and resolve them with read(). That is a project-specific type whose meaning is unclear. Code that wires these classes has to produce that type instead of the standard javax.inject.Provider. This makes the classes awkward to connect to a normal injection graph or to build in tests.

I want these providers to accept and resolve standard javax.inject.Provider dependencies. Everything else should behave exactly as today:
- the same parameter order,
- the same null checks,
- the same resolution order,
- a fresh instance built on every read.

NavigationSessionProvider keeps six fxM fields: analytics, sessionIdProvider, sourceProvider, scopeProvider, dispatcherProvider and paramsProvider. Its public constructor passes each incoming provider through fAE.IconCompatParcelizer before storing it. When the controller is built, it calls read() on analytics, sessionIdProvider, sourceProvider, scopeProvider, dispatcherProvider and paramsProvider, in that order. Each result goes into an Object local, through fAE.read, and then through a cast, and the values are handed on in the order the factory and constructor expect. The nested Factory.create and the static create shortcut take the same six fxM parameters in the same order.

The problem is the parameter type itself. fxM exposes read(), and it is unclear what else it promises. Any caller has to construct fxM instances even when it already holds standard providers. ParkingTrackerProvider, ServiceProvider and PerseusTrackerProvider use fxM the same way, so fixing one class and not the others would leave the wiring inconsistent.

The smallest correct move is to replace fxM<T> with javax.inject.Provider<T> everywhere it appears: import, fields, constructor, both create methods. Every read() becomes get(). I considered two alternatives:
- keeping fxM and adding an adapter that wraps a Provider at each call site;
- adding overloads that accept both types.

Either one doubles the surface and keeps the unclear type in circulation, so a straight type change is cleaner. The class still implements fpA, and I leave that alone. Swapping its supertype is a separate question and would ripple further.

Behaviour has to stay put. Provider.get() returns T, so assigning the result to an Object local still compiles. I keep the fAE.read checks and the casts so a null or mistyped value fails the same way it does now. The resolution order stays analytics, session id, source, scope, dispatcher, params, so a throwing provider stops the build at the same point and the later ones are never asked. The constructor's non-null checks stay ahead of the field assignments. Parameter order in the constructor and both create methods stays unchanged, so existing positional callers keep lining up.

Beyond this file, every place that constructs these providers or calls their create methods has to pass javax.inject.Provider values. The sibling provider classes change in the same way. After that I need to check:
- whether fxM still has any users, and whether it can go;
- that javax.inject is on the compile classpath for this module. It probably is, given kotlinx and other injection code nearby, but that still needs a look.

A test should build NavigationSessionProvider from six lambda-backed javax.inject.Provider instances that record their calls. It should pin down five things:
- each get() runs exactly once per build;
- the calls happen in the analytics-to-params order;
- two builds yield two distinct controllers, since nothing is cached;
- the ScreenTracker2 from paramsProvider lands in the final argument position;
- passing null for any provider is rejected by the constructor check.

The same shape of test covers ServiceProvider's application-dispatcher-scope order and PerseusTrackerProvider's five reads.